Tapping a post in the baby-circle lists, or a notice in the notice list, depends on an unchecked cast to Serializable. A model that stops implementing it compiles without complaint and then crashes with ClassCastException on tap. The type check should happen at compile time, so these detail screens keep opening reliably.

Today CircleClickListener builds a Bundle and casts `this.adapter.circles.get(position)` to Serializable before `putSerializable("notice", ...)`. The comment there warns that Notice must implement Serializable or the cast throws ClassCastException. NoticeClickListener does the same with `this.adapter.notices.get(this.position)`. The cast hides the dependency from the compiler. If the element type ever stops being Serializable, the build still passes and the failure only shows when a user taps.

I'll drop both casts, the warning comment and the now-unused `java.io.Serializable` imports, so each `putSerializable` call takes the list element directly. That only compiles if the element type is statically Serializable, so the entity, probably Notice, and the adapters' list declarations need a look and may have to change too. A test should tap an item in each list and confirm the detail activity receives the "notice" extra intact, along with "myPost" when it comes from MyCirclePostsActivity.